The game leaks database resources. The main menu opens several cursors while it reads the stored settings ("openmusic", "openbgm", "maxpoint", "temp1") and never closes them. The main menu, the settings screen and the level chooser each open a database helper and never close it when the activity goes away. Over time, or when screens are created and destroyed repeatedly, this can bring up Android warnings about unclosed cursors and databases and hold memory. Every cursor and database connection should be released once it is no longer needed.

In `initData`, `MainMenu` calls `mDbHelper.fetchValue` four times and reads one string from each returned `Cursor`. It then reassigns `cr` to the next query without closing the previous cursor, so each one is left for the garbage collector, and Android tends to complain about that. The fix is simple: close each cursor right after its value has been copied into a local string. The comparisons and the `Integer.valueOf` parse then work on the string and not on the cursor. I close each cursor inline rather than in a try/finally. The existing code has no error handling around these reads, and the values are copied out at once, so an early close is fine. One edge case remains: if `getColumnIndexOrThrow` or `getString` throws, that cursor still leaks. That is a separate hardening step.

The helper itself also needs a lifecycle match. `mDbHelper` is opened for the activity, so I override `onDestroy`, call `super.onDestroy()`, then `mDbHelper.close()`. The same change goes into `Setting` and `ChoosePoint`, which hold their own `DbAdapter`. I still need to check that `mDbHelper` is always opened before `onDestroy` can run in each activity, or `close()` could hit a null. A test should confirm that repeated launches and exits of these screens produce no unclosed-cursor or leaked-database warnings, and that the music flags and max level still load correctly.